When a word is added to the source candidate chips while the selection point sits in the middle of the existing text, the displayed chips come out wrong. The text itself is spliced at the selection point, but the chips are built from the first characters and placed at the front. For "abcd" with the point at 2, adding "xy" should display "abxycd". The chips need to match the text.

In addChip, mWords is rebuilt by splicing the word in at mCurrSelectPoint, or it becomes just the word when mWords was empty. The chip loop, however, always runs i from 0 to word.length(). It takes its characters from the start of the new mWords and inserts those chips at child positions 0.. . It then calls updateChipIndex(word.length()). So for any non-zero selection point, the new chips get the wrong characters, they land in the wrong place, and the index shift starts too early.

I'll keep the loop and offset it. I compute a start position before mWords is overwritten: 0 when mWords is empty, otherwise mCurrSelectPoint. The loop then covers start up to start + word.length(), so each chip's character, its initData index and its addView position all agree. updateChipIndex then receives start + word.length(), so the shift begins after the inserted chips. A selection point of 0 behaves exactly as before. Computing start before the assignment matters, because the empty check has to look at the old mWords. A test should take "abcd", set the point to 2, add "xy", and confirm the chip texts read "abxycd" in child order.